Analytics events expose their payload under inconsistent names: some builders use `bundle`, while this base event uses `params`. The ad version is also looked up through differently named provider methods in different places. Callers should read every event's payload the same way and get the ad version from one consistently named lookup.

Today the BaseEvent constructor creates a Bundle and stores it in the public final field `params`. It then fills in the session start. If the static `appVersion` is empty, it calls `AdVersionProvider.getAdVersion`, so a failed lookup is retried by the next event. The same kind of lookup is written as `getVersion` in AdAnalytics and `getAdVersion` in the tracker. Meanwhile EventBundleBuilder and the report builders expose `.bundle`. I'm settling on `bundle` for the field and `getVersionName` for the provider call. I prefer that over renaming the other builders to `params`, because `.bundle` is probably already the more common form at call sites.

The constructor's local variable is also named `bundle`, so the assignment must stay `this.bundle = bundle`. The retry-while-empty behaviour should stay exactly as it is. Every reader of a BaseEvent subclass's `params` has to move to `bundle`, for example PaidEventListener2 reading its AdMobValueEvent. Any other `.params` readers still need a look to see whether they refer to BaseEvent. A test should check that a new event's `bundle` carries "session" and an "ad_ver" equal to what `getVersionName` returns.